When a quiz round runs out of questions, the "Suivant" handler calls the rewarded-ad loader and the score-screen callback through an opaque cast and cryptic methods (a(), b(), x()). This is hard to read and fragile. It should read as: if an ad is loaded, show it, otherwise open the score screen.

Today SuivantClickListener reloads the questions by the ids in a.requete. If the list comes back empty, it casts a.adLoader to jg and calls a(). If that returns true it calls b(). Otherwise it calls a.x(), which the sibling listeners' comments describe as the ad-close callback that opens the score screen. The cast ties this listener to an unclear type, and none of the names explain what happens. I'll call a.adLoader.isLoaded() and a.adLoader.show() directly, and call a.onRewardedVideoAdClosed() in place of x(). After that the import of jg is no longer needed.

The logic has to stay identical: the same emptiness check, the same branch, and an early return either way. The other listeners and runnables use the same cast pattern, so they need the same rename in one sweep. The activity also probably needs to type adLoader as the rewarded-ad interface and rename x(); I still need to check that. A test should pin that an empty list with a loaded ad calls show() and opens no score screen, and that an empty list with no ad loaded calls onRewardedVideoAdClosed().